Several network fetchers build their request URLs with a standalone HttpUrlBuilder type from assorted wrapper packages (okhttp, http, ti) instead of the real OkHttp API. The URL construction should use OkHttp 3's own HttpUrl type and its nested builder, so there is one consistent, supported type across the networking code.

In this fetcher, MyChallengesFetcher imports HttpUrl and HttpUrlBuilder from the okhttp package while OkHttpClient already comes from okhttp3. Each call builds a new HttpUrlBuilder and sets scheme "https", the host, and path pieces. Other fetchers do the same through http or ti copies of these types. I want the URL type to be okhttp3.HttpUrl, and to construct it through its nested HttpUrl.Builder. I am keeping the local variable name and the call sequence unchanged so the rest of each method stays the same.

RequestBuilder and Response still come from the okhttp package, so I need to check that they accept an okhttp3.HttpUrl. The builder's b("api") call has an unclear name. It has to match a real method on HttpUrl.Builder, probably addPathSegments like the other files use, or this will not compile. The same swap applies to every sibling fetcher. A test should check that the built URL still has the same scheme, host and path segments as before.